The card limits screen has two lifecycle problems. After the user leaves it, its global layout listener stays registered on the window, so it keeps firing for a fragment whose view is gone. And if updated temporary limits arrive before the limit settings are loaded, the screen either fails or drops the update. Both should be fixed so the listener is cleaned up and no update is lost.

Right now I take formLayout's ViewTreeObserver while the view is being created, before it is attached. Once the view attaches, Android merges that temporary observer into the window's observer, and the one I stored is no longer alive. So in onDestroyView the isAlive check fails, removeOnGlobalLayoutListener is skipped, and the fragment stays registered on the window. By then the view is already detached, so asking formLayout again would just give a new detached observer. Instead I take the observer from the activity window's decor view, which holds the merged listener, and remove the listener there. I also update the comment where the listener is added to say where it really ends up.

The second problem is that the getUpdatedTemporaryLimits observer calls editTemporaryLimits straight away, even if settings has not been filled in yet. I want to keep the incoming value in updatedTemporaryLimits but only apply it when settings is non-null. Then, where the limit views are built and before setContentShow, I apply any stored value. That way the update is applied whichever comes first. A test should check that an update arriving before settings is applied once the content shows, and that after the view is destroyed the listener no longer fires on window layout passes.